When the benefits feature is off, no benefit folios are ever requested, so the application's stored folio list stays unset. Anything that reads it then gets nothing back and can crash. The getter should return an empty list in that case, so callers can iterate it without checks.

In CinepolisApplication, getFoliosRedemptionResponseList hands back the foliosRedemptionResponseList field exactly as it is. The field is only filled through setFoliosRedemptionResponseList, probably after the folios for the selected cinemas are fetched. When benefits are off, nothing is fetched and the field stays null. Callers that loop over it or call size() on it then fail.

I'll make the getter return an empty ArrayList when the field is null and leave the setter alone, so null still means "never asked for". I could initialise the field to an empty list instead, but a later set with null would bring the problem back. Guarding at the read covers both cases. A fresh list per call when the field is null means a caller that adds to it changes nothing stored, which suits read-only use. The other changes probably drop null checks at the call sites, and those still need a look. A test should check that a new instance, or one set to null, returns an empty, non-null list, and that a list set earlier comes back as that same instance.